The project model class still carries the placeholder name `Project2`, which says nothing about what it is and reads like a leftover copy. It should have a descriptive name, and every user of it, including this content publisher, should be updated so the code stays clear and compiles.

This publisher imports `app.project.Project2` and stores the result of `context.getModel().getProjectModel()` in a local of that type while it builds the project table. The class is being given a meaningful name, `ProjectModel`, and that name already matches the accessor `getProjectModel()`. Here only the import and the declared type of the local `model` need to follow. The row-alternation logic and the rest of the table building stay the same. I prefer a real rename over a type alias or a thin subclass, because either of those would keep the confusing name alive.

The rename of the class and its source file lives elsewhere. Other importers of `Project2` probably exist as well, and I still need to search the whole project, including any reflection or string-based lookups, so that none are missed. No behaviour changes. A full build, plus the existing report-export tests producing the same output as before, is what should pin this down.